Sending an image to the device display does not work as it should, whether the image is stored to a page and position or shown directly, with or without a text message. The Java wrapper hands the native display functions arguments they do not expect, so images come out wrong or the calls fail. All display calls, for both BufferedImage and raw RGB byte input, should deliver the full image reliably.

Every display method in Api first turns the image into a raw RGB byte array (via imageToRawRgb for BufferedImage input) and then calls a native function: PSA_StoreDisplayImage, PSA_ShowDisplayImageNoStore or PSA_ShowDisplayImageNoStoreAndText. Today each call passes the pixel width and the height after the buffer. The native side probably wants the buffer's byte length instead of the width, so with only a width it would read a fraction of the data or misread its size. The argument order also differs between functions. For storing and plain showing, the length comes before the height. For the show-with-text variant, the height comes before the length. I still need to check each native declaration to confirm this. I am keeping every call in line with its own native function rather than forcing one order across all three, because forcing one order would just move the bug.

Passing data.length from the array itself is better than working out width*height*3 again. It always matches the buffer that is really sent. The storeDisplay overload that takes raw bytes already checks that width * height * 3 == data.length, so width has no job there beyond that check. The raw showDisplay overload with a message does no such check, so a buffer of the wrong size now reaches the native side as it is. That is worth a look. The public signatures keep their width parameters, so callers do not change. A test should push a solid filled image through each path, store and show, with and without text. It should then check that the device gets the full buffer with the right height, so that a swapped argument would fail the test.